In SetMobileSecurityTask, the field that holds the status read from the setMobileSecurity reply is called getSMSStatus. It really holds the set or replace encrypted-phone status, not anything about fetching an SMS. The name misleads anyone reading the success and failure logic. The field should get a name that matches what it stores, and behaviour must stay exactly the same.

The task parses the reply. When the object has the key "replaceEncryptedPhoneStatus" it reads that value into the field; otherwise it reads "setEncryptedPhoneStatus". If the value is empty or not "1", it calls fail(msg). As the existing comment notes, msg is still null on that path, so fail falls back to the generic message. success() calls callback.success(true) only when the same field equals "1". The field is named getSMSStatus, which suggests an SMS-request status. That is the confusion: the value is the phone-binding status. I'll rename it to phoneStatus, a name that covers both the set and the replace cases. A name tied to one key, such as setEncryptedPhoneStatus, would be wrong for the replace case.

This is a pure rename of a private field. Every use is the declaration, the two assignments, the check after parsing and the check in success(). All of them change together, and the comparisons with "1" and the order of the has() check stay untouched. Because the field is private, nothing outside the class should refer to it, though a quick search for getSMSStatus across the project is cheap to do. Any test only needs to confirm the unchanged behaviour. A reply whose "replaceEncryptedPhoneStatus", or "setEncryptedPhoneStatus" when that key is absent, is "1" should reach callback.success(true), and any other value should go through fail.